Activities reach the network through many per-endpoint HttpClient methods, such as put, get, postFeedback, requestHomeData and getCityList, and they override differently named message hooks on BaseActivity. In the subject screen, for example, the favorite toggle and the subject load use different entry points. We want every request sent through one uniform HttpClient entry point and every reply delivered through a single, consistently named hook on BaseActivity. The goal is a request/reply path that is easier to follow and maintain.

Right now SubjectActivity sends the favorite update with HttpClient.put to baseUrl plus likePath and loads the subject with HttpClient.get to baseUrl plus subjectPath. It gets replies by overriding onMessage. Other activities override handleMessage and call methods such as postFeedback, requestToken or getOrderList instead. Each request object already carries its own parameters, and the URL is passed next to it, so the method name adds nothing. I am collapsing all of them into HttpClient.send(request, url) and renaming the BaseActivity hook to onReceiveMessage. The existing log text "onReceiveMessage" already uses that name.

I could have kept the per-verb methods and only renamed the hook. But then each new endpoint would still need its own HttpClient method, so one entry point is the better fix. Whether a request goes out as a put or a get probably has to come from the request object now, not from the method name. I still need to check that FavoriteUpdateRequest and SpecialRequest get the same HTTP method they got before. The favorite request classes also move, so their imports switch from bean.request to model.request. The msg.what switch in SubjectActivity stays as it is, and the override still calls super first.

Every BaseActivity subclass has to be changed in the same pass. An override left on the old name would no longer compile because of @Override, or it would silently stop receiving messages. A test should send a request through the new entry point and check that the subclass's onReceiveMessage is called with the expected msg.what, for example case 1 in this activity.